The tests and helpers around the update banner, dialog host and semantics code still refer to several core types by short, meaningless names: br1, fr1, v31, i10, j10, gq0, pq and v4. A reader cannot tell from such a name that one is a semantics configuration, another a back-stack entry, a lifecycle state or the compose view. This makes the tests hard to read and review. I want these types to carry descriptive names everywhere they are used, in main code and tests alike, with no change in behaviour.

Today the test file builds a semantics configuration as a br1, wraps it in an fr1 with an fr1.Outer, and passes that to UpdateUtils.buildStateDescription. The entry helper makes a v31 from an i10 and a gq0 state. The dialog test drives a j10 navigator. Several tests cast the host's first child to v4 before calling getRoot. The child helper takes a pq. The code works, but every one of these names hides what the object is. Only the code around each use shows its role, for example the config.h map of semantics properties or the lifecycle setCurrentState call.

The root cause is the type names themselves, so the fix is a rename of the types and not extra comments at each use site. Wrapping the types in local helpers or aliases would leave two names for the same thing. Renaming the types once and updating every reference gives one consistent vocabulary. I will use SemanticsConfiguration, SemanticsNode (with its nested Outer), NavBackStackEntry, DialogDestination, DialogNavigator, LifecycleState, ComposableLambdaImpl and AndroidComposeView. The field and method names on these types, such as h, k, l, o, b() and e, stay as they are. I am touching class names only.

The rename reaches well beyond this test. UpdateUtils declares defaultOptions and rememberUpdateState in terms of pq, and its doc comment says "pq" in prose, so that text has to change with it. setCollectionItemInfo takes fr1 and uses br1. TwoValueClick casts to j10 and v31 in its dismiss case. StartMain.composeView returns v4. UpdateBannerTest, LiveScreenTest, ComposeHostTest and LambdaKindsTest all cast to v4 or build br1. The class declarations need renaming too, and any remaining references elsewhere in the project still need a look. A single missed spot shows up as a compile error, which makes the rename easy to check.

Enum constants carry over unchanged: STARTED, CREATED and RESUMED stay on the renamed lifecycle type. o22.On and aSwitch in the state-description test are outside this pass, so they keep their current names. Reflection or string lookups on class names would not be caught by the compiler. I should check that nothing looks up these classes by name. The modifier.find("semantics") calls search by modifier kind, not by class name, so they are not affected.

No test assertions should change. The existing checks should pass exactly as before: the state-description strings such as "Mine", the dialog host showing "A" and "C" and then "A", "C", "B" after B moves to STARTED, and the root texts switching from "old" to "new". That they pass untouched is the evidence that this is a pure rename.